The Witherzilla boss has two attacks, the Ur beam and the Ur volley, that no test covers. Their timing, aim, reach and block breaking could all drift without anyone noticing. The beam should sweep across the boss's front from left to right and break blocks along its line. The volley should fan eight bolts that break blocks on their path and reach a fixed distance but no farther. I want the test class to pin this down the way it already does for the other attacks, so later tuning or refactoring cannot quietly change how these attacks play.

The test class already exercises the boss's other goals, such as PowerGridGoal, SupernovaGoal and VoidRelocationGoal. It does this by building a boss with the `driven` helper, placing zombies with `mob`, and stepping a goal with `run`. UrBeamGoal and UrVolleyGoal exist but have no coverage. I can add two tests in the same style, with no production change, as long as the current behaviour matches what I expect. If it does not, the tests will say so.

I could test these through WitherzillaAttackManagerGoal, but that layers the manager's choice of attack over the behaviour I want to pin. Building each goal directly, calling m_8056_ and ticking it a counted number of times keeps the timing exact. It also matches the existing tests.

For the beam, I fix the boss's yaw to 0 so "straight ahead" means south. I place one zombie about 40 blocks ahead, with its centre at the height the beam should reach there. The comment records my reading of the goal: the beam starts at y 76 and drops 0.1 a block. I put a stone block 20 blocks out at y 74, on the same line. The sweep runs left to right, so at tick 27 the beam has not yet reached centre. The zombie should be at full health and the stone still present. By tick 30 the zombie should be dead and the block air. The driven target should still be alive. That catches a beam that hits everything at once instead of sweeping, and one aimed at the wrong height. It also catches a break in block destruction.

For the volley, I move the target so its eyes sit slightly above where the bolts start, 12 above the boss. The bolts then fly almost flat and the distances stay readable. I place zombies at 78 blocks on both edges of the fan, at ±30°, and one 81 blocks out on the left edge, all at bolt height. A stone block sits near the left edge close to the boss. The block should survive tick 7 and be gone at tick 8, which pins the launch moment. The left zombie should be unharmed after 29 ticks, and both edge zombies dead after 30. That covers both the fan's width and the bolts' speed. The far zombie should still be at full health 30 ticks later, which pins the range limit.

The edge cases are the exact tick boundaries on both sides and the range cutoff. Those are what a change to speed, lifetime or fan angle would move, so the volley's launch and hit assertions sit on one-tick boundaries. Each test uses its own x offset far from the others (533000 and 534000), so the worlds do not interfere. Beyond that I only need to add the two goal imports.